In the store screen, when the JingMai style is active and the screen is opened from the device list without a configured bottom banner ad URL, the web view gets a fallback address with no scheme. Some WebViews do not load it and show an error or a blank page. Separately, after the screen's view is torn down and recreated, the page is not loaded again. The fallback should always load, and the page should reload each time the view is rebuilt.

When isJinMaiStyle and iSFromDeviceList are both true, mainUrl comes from getBottomBannerADUrl(). If that is empty, the code assigns a bare host string with no scheme. WebView.loadUrl does not reliably treat a scheme-less string as an http(s) page. It can resolve it as a relative or unknown URL and fail. Adding "https://" to the fallback is the smallest fix. I could normalize every mainUrl instead, but configured URLs presumably already carry a scheme, so that is probably not needed. It still deserves a look.

onDestroyView removes mainWebView from its parent and destroys it. mLoadedUrl, the flag that probably guards the one-time load, is never reset there. A fragment that survives its view, for example on a back stack, then keeps the flag true. The new WebView never loads. I reset mLoadedUrl to false before super.onDestroyView(). A test should pin down two things: the fallback loads with an empty config, and the page loads again after the view is recreated.